When someone sends a payment proof from the order history and no booking is kept on the device, the home screen's order detail amount breaks. It should show 0 in that case. It should not fail on the missing stored amount.

In HomeFragment, the non-departure branch computes total_bayar by running Integer.valueOf on two TAXI prefs: "JUMLAH_BAYAR_TAKSI" and Config.KODE_UNIK. Both default to "". If the user uploads a proof for an order opened from the history, nothing from a fresh booking is in the prefs, so Integer.valueOf("") throws NumberFormatException. The home screen then can't render txt_detail_order. I could wrap this in a try/catch, or check for empty strings first. The simplest fix is to change both defaults to "0", so a missing value counts as zero and the sum becomes 0.

UploadBuktiPembayaranActivity has the same parse on the same two keys, so it needs the same defaults. That keeps both screens consistent. A value that is present but not numeric would still throw, and I'm leaving that alone. For tests, the history-flow test should reach the upload screen and return home without crashing. The normal transfer flow should still show 150000 plus the unique code.